The assistant shop screen builds its banner carousel from a swipe-aware pager and a dot indicator that live only inside the assistant-shop view package. Other screens want the same touch-forwarding pager and dot indicator, but they cannot reuse these without depending on assistant-shop internals. The wanted outcome is that the banner pager and indicator become shared components that any screen can use. The assistant shop's banner has to keep looping, auto-scrolling and showing its dots exactly as it does today.

Right now AssistShopActivity declares its banner fields as AssistSlipViewPager and AssistIndexControlView, both in com.dradenix.mjweather.assshop.view. It finds them by R.id.banner_viewpager and R.id.as_banner_index_control and passes them to LoopPagerAdapter. The pager is a ViewPager that stops its parent from intercepting touches while it handles a swipe. The indicator draws a row of dots. Neither class has anything specific to the assistant shop, so I'm moving them into shared packages: the pager becomes com.dradenix.viewpager.CycleSlipViewPager and the indicator becomes com.dradenix.emotion.CityIndexControlView. I'm moving the classes rather than subclassing or wrapping them because a second copy would drift out of sync.

Every user has to switch over together. LoopPagerAdapter's fields and constructor take exactly these two types, so it must change first. After that come this activity and AvatarDialogActivity, which also calls setViewWidth on the indicator. In this activity only the imports, the two field types and the two casts after findViewById change. The rest of the setup flow stays the same. Any layout XML that names the old classes by their fully qualified name probably also needs updating, because a stale name inflates as a class-not-found crash rather than a compile error. That still needs a check. While moving the pager I'm also replacing the unclear MotionEventCompat.b(ev, 0) call with ev.getPointerId(0). The indicator gets seven alternate entry points that forward to selectPage, so other callers can use it without their own adapters.

To test this, I'd open the assistant shop and the avatar dialog and confirm both inflate without a ClassCastException. The banner should still loop and auto-scroll, and the dot should follow the current page. A horizontal swipe on the banner should not be captured by the enclosing scrolling layout.